Several places use bare magic numbers where Android or MIDI constants are meant. These include the dialog soft-input mode, the SysEx status bytes written as -16 and -9, and the Toast durations and window feature values elsewhere. This makes the code hard to read and review. They should be expressed with their meaningful named values, and behaviour should not change.

In MainActivity the edit dialog calls setSoftInputMode(16). 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I name it. The MIDI receive filter compares the byte status against (byte) -16 and (byte) -9. The comment already says those stand for the SysEx start and end bytes, 0xF0 and 0xF7. Casting the hex literals to byte gives the same signed values, so the comparison is unchanged. Writing them in hex matches the comment and removes the mental arithmetic. I keep the sign-extension test, status >> 7 & 1, exactly as it is, because only the literals are the problem.

The same cleanup applies to the other files. Toast durations of 0 become Toast.LENGTH_SHORT. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import in SplashActivity. No tests are needed beyond the existing behaviour. A test could still pin down that 0xF0 and 0xF7 pass the filter and other high-bit bytes such as 0x90 do not.